The two tag-building blocks in ExploreFragment, one for types and one for moods, use local names that mislead the reader. The list of label views is called `tvs`, each freshly built TextView is called `cache` even though nothing is cached, and the tapped label's text is called `typo`, which reads like a spelling mistake. Anyone changing the explore tags has to work out what these names mean. Please give these locals descriptive names in both blocks. Runtime behaviour must not change at all: same views, same styling, same lookup of the tapped label.

Two parallel blocks in ExploreFragment build a list of TextViews from a data set, dataSetType in one and dataSetMood in the other. Each view gets the entry's text, white colour, a px text size from getSpValue(7), padding from getValue(BASE_MARGIN) and getValue(10), and the "rleud.otf" typeface when NetdApplication returns one. The list is passed to typeListView.initialize or moodListView.initialize. A click listener then reads the tapped view's text and searches the matching data set case-insensitively to find the index.

The problem is only the local names. `cache` suggests reuse, but a comment in the type block says fresh TextViews are created on every start. `tvs` is a terse abbreviation. `typo` sounds like an error and hides that it is the label the user tapped. None of these names says what the thing is, so I will rename them to `tagView`, `tagViews` and `label`.

I am deliberately not merging the two near-identical loops into a shared helper, even though the duplication suggests one. That would be a structural change, and this task should be a pure rename with nothing else for a reviewer to check. The same goes for the unguarded index use: the comments say a match must exist because the position indexes the data set directly. I am leaving that logic alone and only renaming the string it compares.

Scope edge cases come first. Each variable is local to its own block or listener, so renaming the same identifier in both blocks causes no clash. `label` is declared final, and it stays final so it can still be used inside the inner listener code if that code captures it. I also have to update every use, including the `equalsIgnoreCase` calls in both search loops and the `initialize` calls. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. I should still probably grep the rest of the file for `typo`, `cache` or `tvs` used later in the same listeners, beyond the part I am editing.

No other file should need changes, because these are method-local names. The existing comments already talk about "labels" and "tapped text", so the new names match them and the comments need no rewording.

For testing, behaviour should be identical, so a test should pin down that outcome rather than the names. Tapping a type or mood tag whose text differs from the data set entry only in case should still resolve to the same index and keyword. Both tag lists should still render with the same number of entries and the same styling. Beyond that, a clean compile and a manual check that tapping tags in both lists still navigates as before is enough.